In FileTypes, setFileNumber catches the IOException from FileCounter.getNextFileNumber, logs it as SEVERE, and rethrows it. Callers probably handle or log the failure themselves, so it may be reported twice. The method should just pass the failure to its caller, still never giving a new file a null number.

Right now setFileNumber starts a local Integer at null and calls FileCounter.getNextFileNumber inside a try. On IOException it logs through java.util.logging at SEVERE with a null message and rethrows. The rethrow already guarantees no file ends up with a null number. The log entry carries nothing the caller doesn't already get, and it probably duplicates whatever reporting happens higher up. The same catch-log-rethrow and catch-rethrow pattern shows up in AlgorithmFileManager.moveFile, NewResultPane and RunAlgorithm, and it is being removed there too.

I'll return FileCounter.getNextFileNumber() directly and keep a comment saying the exception goes to the caller. That leaves the Logger and Level imports unused, so they go. IOException is still needed for the throws clause. I'm not wrapping the failure in another exception type because callers already expect IOException. Callers of the constructors that call setFileNumber still need a look to confirm they report the failure. A test should check that an IOException from the counter reaches the caller and that no FileTypes object is created with a null number.